The AI question feature's free-ask journey has no test. A signed-in user's free question should be answered from the question bank. Once the day's free asks are used up, the next ask should lead to the VIP screen. A regression in either step would go unnoticed today.

The AIGC job tests already cover other journeys. One example checks that a removed tag's content no longer shows and that no tag_id 2 row remains in aigc_tags. Nothing walks through job 7, asking the AI a question. I want a test that follows the user's path. The user signs in as a returning user, opens the home tab, taps iv_q_ai, types into et_input_question and taps tv_ask. The test then checks that the server recorded the answer in aigc_answers. That row should hold both the question and the expected question-bank content, 吸烟 for the COPD cause question. Checking the stored row rather than on-screen text ties the test to the question-bank lookup itself.

To reach the out-of-asks state quickly, I start the app through ServicesJobs.startWithSeed. I override the app object's ai_daily_asks to 1 in the seed, so the first ask uses the whole allowance. The second question is the one that should be refused. After it, tapping iv_base_img must leave VipCenterActivity on top, which pins the hand-off to the VIP screen. An idle after sign-in gives the session time to settle before navigating.